Across the app and its Robolectric tests, several Android framework values are written as bare integers: shared preferences are opened with mode 0, ActivityCommodityInfo's onKeyDown compares the key code with 4, and its page-scroll handler switches on 0, 1 and 2 for a parameter misleadingly named position. Readers have to know or look up what these numbers mean, and one spot even needs a comment to explain it. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

Today the code passes 0 as the mode to getSharedPreferences in many places: PublicMethod's getToken and getZid, Main's initComponent (which carries a comment "Mode 0 is MODE_PRIVATE"), ActivityCommodityInfo when it clears "goodslist" and "totleprice" and reads "display", and a number of tests, including TestSupport.login, MapFragmentTest, ShoppingCartListTest, MainTest and this ActivityCommodityInfoTest. In ActivityCommodityInfo, onKeyDown checks keyCode == 4 with a comment saying 4 is the back key, and onPageScrollStateChanged takes a parameter called position while its switch cases 1, 2 and 0 are really ViewPager scroll states. Nothing is broken; the numbers just hide their meaning.

The fix is pure renaming to named constants with identical values: Context.MODE_PRIVATE in place of 0, KeyEvent.KEYCODE_BACK in place of 4, and ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for the switch cases, with the parameter renamed to state. Inside Activity subclasses MODE_PRIVATE is inherited and can be used bare; in plain classes and tests it has to be qualified as Context.MODE_PRIVATE, so the test files that lack it need an import of android.content.Context. The explanatory comments that only decoded the numbers become redundant and should go, while the comment about result 11 matching the on-screen back button stays meaningful. I should avoid touching the integer default arguments like getFloat(..., 0) or getInt("width", 0), since those are default values, not modes.

Because the values are identical, every existing test should pass unchanged in outcome; in this test, the assertions on the "goodslist" contents and the "totleprice" float just read the same preference files through the named mode. No new test is needed beyond confirming the suite still passes.